The ticket manager factory still sets the EFA backend's time zone through an explicit setter method, while the backend presumably now exposes it as a Kotlin property. The factory should use property-style assignment so it compiles and reads idiomatically. Behaviour stays unchanged: Berlin by default, London for weca.

Today the create function in TicketManagerFactory calls efaBackend.setTimeZone("Europe/Berlin") for every customer. Then, inside the weca branch of the case-insensitive when, it calls setTimeZone("Europe/London") before building WECATicketManager. The other files changing alongside this one probably turn the time zone on the EFA backend into a Kotlin var. If so, the factory has to move to assigning efaBackend.timeZone. If the old setter is gone, or clashes with the property's generated setter, the current calls may not compile. I switch both calls to plain assignment and leave everything else alone.

The order matters and stays the same. Berlin is set first, and weca overwrites it, which is what the existing comment requires. I won't add a customer-to-zone lookup, because that would be a separate refactor. A test should check that a weca manager ends up with Europe/London, that any other key, such as vrn in either case, ends up with Europe/Berlin, and that the backend's property really stores the assigned value.